The form data refresh resource and its sibling resources in projectone.data still refer to unreadable type names: a live-data holder typed as `t_2` and network calls typed as `ql.b_2`. These names say nothing about what the types are. The code should use the real, recognizable types, the lifecycle mediator live data and the Retrofit call, so it reads clearly and builds against the actual libraries.

Right now FormDataRefreshResource keeps a `t_2` in its `liveData` field and takes one in its constructor. Its `createCall` override returns `ql.b_2<FormDataResponse>` from `repository.formService.getFormData()`. Neither name tells a reader anything. The field holds a mediator-style live data that loaded results get pushed into, so I'll type it as `MediatorLiveData` from androidx.lifecycle. `createCall` hands back the service's call object, so it should return `retrofit2.Call<FormDataResponse>`. That needs a new import for `retrofit2.Call`, and the `t_2` import becomes the `MediatorLiveData` import.

This file isn't the only one. FormDataResource, FormDataLoadTask and DetailsDataLiveData carry the same live-data field and constructor parameter. The remote-only resources, QmsPhotoEditResource and the anonymous resource in QmsRepository all override `createCall` with `ql.b_2`. They have to change together. Otherwise the overrides no longer match what NetworkBoundResource or RemoteResource declare, and constructor callers pass mismatched types. I still need to check the base classes and the service interfaces so their signatures agree. The behavior doesn't change: the constructor still ignores `type`, and the fetch call is the same. So the useful test is simply that the module compiles and the refresh resource still delivers form data.